Two catalog bugs. If the search query is changed and then quickly restored to its current value, the earlier pending search still fires and shows stale results. Separately, selecting or clearing an item does not update the exposed selected item, so observers of the selection see outdated state.

In SearchLiveData.setQuery, the pending debounced runnable is cancelled only inside the branch where the query differs from the current value. If a user types "ab" and then goes back to the current value "a", the second call skips that branch, and the "ab" runnable still fires and sets the stale value. I move the cancel, and reset runnable to null, before the comparison, so every call drops any pending update. Nulling it also keeps the forceSearch no-op behaviour consistent when nothing new is scheduled. A test should type a differing query, then the current value within the debounce window, and assert the value never changes.

In the selection handler, selectedItem is never written. I post null when the item is null, next to the existing null post to _deleteSelectValue. Otherwise I set the value synchronously before saveAnswerEvent, matching the synchronous ordering that the save path relies on for observers.